After Rock Smash removes a rock, the block is put back seven seconds later from a background timer thread, not from the server's main thread. This can corrupt world state or crash the server. The restore should happen safely on the server thread while keeping the same delay.

Right now RockSmash takes a PixelBlockSnapshot, clears the block with func_175698_g, and starts a non-repeating Swing Timer. The timer's action calls snapshot.restoreToLocation straight away. Swing Timer callbacks run on the AWT event dispatch thread, so the world is changed off the server thread. Minecraft's world and chunk data are not thread-safe, so this can race with ticking, lose the update, or throw concurrent-modification errors.

The smallest fix is to keep the Timer for the seven-second delay and have its callback only queue the restore. I cast worldObj to WorldServer and pass the restore to func_152344_a. From its use here, that looks like it schedules a task on the server's main thread. A tick-based counter would also work, but it needs a tick handler and more state. The cast should be fine because this code probably runs only on the server side, since it deals with EntityPlayerMP, but I still need to confirm that. A test should check that the block comes back after the delay and that restoreToLocation runs on the server thread.